The response handlers in BaseViewModel check for an expired token by comparing the HTTP status against a bare 401 literal. They should use a named standard constant instead, so the intent is obvious to readers and the unauthorized path keeps working exactly as it does today.

BaseViewModel has two response-handling branches that test `apiResponse.code() == 401`. When that matches, they log "eslam_log 401" and report Status.NotAuthorized with the token_expired string. In the second branch they also post that status to `_status` as an Event. The bare 401 is a magic number. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` with the value 401, so I'll import `java.net.HttpURLConnection` and compare against that constant in both places.

I prefer this over declaring a private constant in the file, because it is the standard name and needs no new declaration. Behaviour has to stay identical: the same code matches, and the logging and NotAuthorized handling stay as they are. Other 401 literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a 401 response still produces Status.NotAuthorized with the token-expired message, and that other error codes still take their existing branches.